On the quick camera screen, the saved camera-order preference can end up different from what the server was told. Quick taps, or a late reply to an earlier request, save the latest tap instead of the value that request sent. The saved preference should always match what the server confirmed.

Right now the success callback of the request inside updateCheckQuestionSet writes the field photoFirst to SpHelper under mobile + ALONE_CAMERA_ORDER. That field only holds the most recent tap. The request itself carries isPhotoFirst. The rl_high_most2 branch sets photoFirst = true before calling updateCheckQuestionSet(true), and the other branch probably does the same with false, though I still need to check. Suppose a user taps one option and then the other before the first reply comes back. The first onDone then saves the second choice, even though the server was only told about the first. The fix is to save isPhotoFirst, the parameter this request actually sent.

I keep the field assignment in the click handler, since it may drive other UI state, but the comment there should no longer say the callback depends on it. The failure path stays as it is: the new mark shows while the preference is unchanged. A test should start two requests with opposite values, complete the first, and check that the stored preference equals that first request's value, not the last tap.